The child-row code in OtherAdapter is hard to read and still treats a duplicate's file as nullable. Every access goes through `!!`, even though the file is meant to always be present and the other result adapters are being tidied the same way. The bound item is called `childText` although it is a Duplicate, and the view lookups use a mix of untyped calls and casts. Worst, the size formatter gives its variables names one unit below what they hold, so it looks as if GB values are labelled TB. I want this cleaned up with no visible change to the rows.

In `getChildView` the row binds a `Duplicate` held in a local called `childText`. The name suggests a string, but the code reads `.file`, `.isChecked` and passes it to the click handlers. Every use of the file is written `childText.file!!`. That includes the Glide URI, the video thumbnail path, the title, the path, the size, the FileProvider URI and the MIME lookup by extension. The sibling adapters are dropping the same assertions, which probably means `Duplicate.file` is becoming non-null. Once it is, each `!!` is a redundant-assertion warning and only adds noise. I'll rename the local to `childItem` and remove the assertions everywhere it is used, including inside the click and open-file handlers.

The view lookups mix styles. Some use `findViewById<View>(...) as ImageView`, and some assign the result to a typed val and then cast it again. I'll switch them all to the typed generic form: `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<CheckBox>`. For the typed vals, the declared type is enough on its own. If a layout ever had the wrong widget type, it would still fail at the same call, so behaviour doesn't change. This matches what the other adapters already do or are moving to.

The part that looks like a bug is `displayValueWithUnit`. The comment says `value` is in kilobytes. The code sets `kb = value / 1024.0`, `mb = value / 1024²` and `gb = value / 1024³`. It then prints `gb` with " TB", `mb` with " GB" and `kb` with " MB". Working through the units, value/1024 kilobytes really is megabytes, so the printed labels are correct. Only the variable names are one step off, and that makes it look like a mislabel. I'll rename them to `mb`, `gb` and `tb` and reorder the branches so that each name matches its suffix. I won't touch the arithmetic or the labels, because "fixing" the labels to match the old names would start showing wrong sizes.

The edge cases stay the same, and I want to keep them that way. Each comparison is a strict `> 1`. So a value of exactly 1024 KB gives an `mb` of exactly 1.0, falls through, and still shows "1024 KB". The same happens at the GB and TB boundaries. The callers divide `file.length()` by 1024 with integer division, so files under 1024 bytes show as "0 KB". That behaviour isn't changing. The `DecimalFormat("#.##")` pattern and the surrounding try block stay as they are.

In `getGroupView` the title lookup currently casts to `TextView?` and is then null-checked. With `findViewById<TextView>` the result is a platform type, so the `if (listTitle != null)` guard still compiles and still protects against a missing view. I'll keep the guard. Beyond this file, the `Duplicate` model itself has to expose a non-null `file`, and every other adapter that still writes `file!!` needs the same cleanup. I still need to check for other `file!!` call sites, such as in the scanning or deletion code.

A test should pin the size formatter by its visible output, using kilobyte inputs around each threshold. 1024 should give "1024 KB", 1025 should give "1 MB", and the GB and TB cases should behave the same way. That way the rename can't silently shift a unit. A binding check should confirm that a row still shows the file's name, absolute path and checked state from its Duplicate.